PerformMessage names its constructor parameters str, str2, str3, z and the like, and calls the setMessage argument str. Readers cannot tell which value is which without tracing callers. The parameters should have descriptive names, and runtime behaviour must stay exactly as it is.

Right now the constructor takes a MessageOwner, a nullable String, two more Strings, a NotificationKind, a NotificationHandle and a boolean. It passes all but the owner, in that order, to the Notification constructor and keeps the owner in a field. setMessage throws IllegalArgumentException on null. It then runs Preconditions.check against the perform command key held in performLabel and clears the owner before the action is posted. None of that is wrong. The only problem is that the names say nothing about each value. I will rename them kind, key, description, source, handle and persistent. The first parameter becomes owner, which matches the field it fills. The setMessage argument becomes command, because it is compared against the command key.

This is purely a rename. The argument order into super must stay identical, and Java callers are positional, so no call site needs to change. The null-check message uses the index "0", not a name, so it is unaffected. I still need to check Notification's own parameters. That will confirm these names fit, especially calling the NotificationKind "source" while the first String is "kind". The same kind of cleanup is going into sibling classes. Existing tests should keep pinning down three things: a null command throws, a key other than the perform key fails the check, and the perform key clears the owner.